Two reservation screens each have an inner Runnable called InnerTask that re-enables the pay button after a delay. The name says nothing about what it does, so readers must open the class to learn its purpose. Give it a descriptive name in both activities.

In ReservationDelayedActivity, pay() disables payButton to block repeat taps. It then posts a delayed InnerTask on the decor view, which re-enables the button after 5 seconds even if no callback arrives. AvailableReservationDetailActivity does the same with a 5000 ms delay and an InnerTask class of the same shape. "InnerTask" only says the class is nested. I rename it to EnableButtonTask, which states its single job. I keep the behaviour, the delays and the fields exactly as they are.

I could pull one shared class out of the two activities, since they look identical. That is a wider refactor, though, and the rest of each body still needs a look before I merge them. So I rename in place in both files. With the class, I update its constructor, the postDelayed call site and the pay() comment that names it. Nothing public changes, so there is no behaviour to test beyond a successful compile.